The article store's methods have unclear names, and calls to them read inconsistently across the app. Queuing an article for fetching should go through a clearly named operation everywhere it happens, including when a root category entry is tapped. That keeps the click handlers readable and uniform.

When a root-type category entry is tapped, CategoryItemClickListener builds a mobile Wikipedia address from the task's language and the encoded label. It hands a new ArticleFetchTask to LoboWikiApp.articleStore through addTask, then marks the item and recolours its marker. The store's interface is being renamed for clarity. Queuing becomes enqueue, and the status-listener methods become addListener and removeListener. This call site has to follow, or it stops compiling. I only change the method name. The URL construction, the mark() call and the marker colour all stay as they are.

Other callers need the same update, such as SearchResultClickListener and QueueActivity. I should also search the project for any remaining addTask uses. A test should check that tapping a root category still puts exactly one fetch task for the built URL into the store, and that the item ends up marked.